The forex margin transfer screen's MT4 login check is not wired up correctly. Its login step and its result callback call methods that the activity and the login helper do not offer, or cannot reach. A successful MT4 login should go on to submit the transfer, and any other login error should show the existing login-failed message.

Right now `checkMt4Login` builds a `CheckMT4Login`, hands it the token through `setToken` and starts it with `execute()`. Those probably do not match the current login helper API, which takes the value through `setEncryptedPass` and starts with `login()`. The result callback, `LoginResultCallback2`, is a separate class. On errNo 0 it calls `activity.requestTurnTo`, and on other errors it calls `activity.openSettings`. The activity already has `submitTransfer` and `showLoginFailed`, which do those jobs, so the callback should call them. `showLoginFailed` is final and not private, so it can be reached. `submitTransfer` is private, so I make it package-private rather than adding a public wrapper, because the callback sits in the same package.

The wrong-password branch keeps showing `R.string.error_pwd`. I am not changing it. The arguments the callback passes to `submitTransfer`, the input amount and `projectId` as token and pwd, still need a look against the request's meaning.

The other screens touched alongside follow the same pattern: calls are renamed to the helper's actual names, and visibility is widened for collaborators. They need to build together with this one.

A test should check three things. On errNo 0 the callback triggers a `ForexMarginRechargeRequest`. On other errors the login-failed dialog appears. The check starts the login through `login()`.